Several comments in the example loader and nearby test and item code are wordy and awkward to read. For example, "those that the loader's event adds" and "Fabric's added in code, or those of the biome modifiers…" are hard to parse. They should be short, plain summaries that say the same thing, so readers can take in the intent at a glance.

In ExampleLoader, the comment above the creative-tab listing means that each tab prints its own items first and then whatever the loader's event adds. The tabs come from BuiltInRegistries.CREATIVE_MODE_TAB, with SPAWN_EGGS added on. The comment on spawns means that on Fabric the spawns come from code, and on the other loaders they come from the biome modifiers the mod ships. Both comments are accurate, but their phrasing is tangled. I am shortening them to "its own items, then the loader event's" and "Fabric's from code, else the mod's biome modifiers". The code stays untouched.

This is a comment-only sweep, so it reaches other files too. In JobsTest I trim the header and name Forge and NeoForge outright instead of "the other loaders". In BeemonEggItem I drop the comment above summon. Nothing behaves differently and no test is needed. I only have to check that each shortened comment still matches what the code does.